On the create sales order screen, tapping the "more" button on an item line does nothing. Staff need it to open that line's product details, so they can set tax and similar options, once a product has been chosen. Without a product it should show the "Please select product" toast. The behaviour should be covered by a test so it doesn't silently break again.

In SalesItemAdapter the click listener on the line's more-info button assigns the line to a local, `SalesItemLineList list = itemList;`, and then returns without calling anything, so the tap is a no-op. The fix is to call the existing `moreInfo(list, mPosition)` from that listener. That method probably already handles both cases: it toasts "Please select product" when the line has no product, and otherwise shows the detail dialog. That still needs a look. The field `productDetailList` is currently created eagerly with `new ProductDetailList()`. I am leaving it unassigned at declaration so that the empty default isn't used in place of real product details. I still need to check that `moreInfo` or its fetch assigns it before the dialog reads it, or a null will surface.

The test in CreateOrderTest starts a sales order for "Arun Traders" and taps `more_info` on row 0 with no product selected. It asserts the "Please select product" toast. It then fills the line with "Paint Primer 1L", quantity 2 and price 240.00, and taps again. It takes the latest dialog from ShadowDialog and checks that `text_title` shows the product name. Finally it clicks `tax_yes` and asserts that `tax_group` reads "GST 12%". That pins down that the dialog opens for the right line and that tax selection inside it works against the server fixture.